When the server fails during login (for example it answers 503), the login screen needs to close its wait dialog and show the "contact the developer team" message. This has to hold for every role, not only for bad credentials. Otherwise a user can be left staring at a spinner with no explanation, and the role flows can drift apart unnoticed.

The login tests already cover the case where the server rejects credentials. There the toast reads "Invalid ID or password" and no activity starts. Nothing yet checks what happens when the server itself fails. I want a regression test that goes through every entry in accounts. For each one it picks the role button, resolved by its resource id name, then types the ID and password and taps login. Before all of that it calls server.shutdown(), which I take to make the stub answer 503. The per-role loop matters because each role may have its own error handling in the login activity, so one role passing says little about the others. I reset ShadowToast on each pass so the previous toast can't satisfy the wait.

The test should pin down two things. The toast must equal the contact_to_developerteam string. ShadowDialog.getLatestDialog() must no longer be showing, so the progress wait is dismissed on failure. If any role's error path leaves the dialog up or shows a different message, the login code for that role probably needs a look and a fix.